The lock screen does not work as a passcode gate. If the saved passcode is empty, the screen still acts as if it is checking a code, so a new user can never set one. If a passcode is saved, the keypad never receives it, so typed digits have nothing to match against, and nothing happens once four digits are entered. The fingerprint helper's callbacks have also been reworked, and this screen has to follow them. When there is no enrolled finger, no sensor, or the Android version lacks the API, the fingerprint setting should switch itself off.

Right now onCreate reads the saved passcode and sets up the PasscodeView, but the guard is `passcode == null || passcode.length()<0`. A length is never below zero, so only a null passcode switches the view to type 0, which is first-time set-up. An empty string leaves the view at its default type 1 and asks the user to check a code that does not exist. Comparing against 1 fixes that: both null and empty mean there is nothing to verify yet.

The other branch has a separate gap. PasscodeView keeps the code to compare in `localPasscode`, which starts as an empty string. Nothing here ever assigns it, so type 1 compares the input against nothing. When a passcode exists, I'll set `passcodeView.localPasscode = passcode`. The listener is also an empty anonymous PasscodeListener, so the activity never reacts to the result. I'll hand the view a real listener built from the activity and the view. Its class name, NewPassCode$a, is unclear, and I'd like to check with whoever wrote that class whether a clearer name is wanted. Its behaviour on a correct, wrong or newly set passcode still needs a look in its own file.

The fingerprint side is mostly about keeping this class in step with FingerprintAuthenticator. The helper now exposes `authenticating` where it had `selfCancelled`, `isFingerprintReady` instead of `isFingerprintAuthAvailable`, `sessionId` as the key alias instead of `KEY_NAME`, and `FingerprintAuthCallback` as its inner callback. The listener's success and error calls are now `onSucceeded` and `onMessage`. I'll rename the uses in onCreate and onPause but keep their logic as it is, including the code 111 messages and the rule in `onMessage` that only code 100 shows a toast. This change is a rename, not a rework of the scan flow. The key generation, the cipher set-up and the CancellationSignal kept on the helper so onPause can cancel the scan all stay the same.

The listener interface has changed shape, not just names. `onAuthCancelled`, `onAuthFailed` and `disableFingerprint` are probably no longer part of it, so their `@Override` markers have to go or the class won't compile. The interface now asks about three specific states: no enrolled fingerprints, no hardware, and an unsupported SDK. In each case the right response is the same: turn off the `useFingerPrint` preference, so later launches skip the fingerprint set-up instead of failing the same way again. Each new callback therefore calls `disableFingerprint()`, which stays public because other code may call it. I'm not merging them into one callback, because the helper reports them separately.

Edge cases: a null passcode and an empty passcode must both reach set-up mode, and any non-empty string must reach check mode with that exact string as `localPasscode`. A passcode saved through the recovery screen is stored with surrounding spaces trimmed, and should be compared exactly as stored there. The fingerprint callbacks can fire during onCreate, before the passcode view exists. `disableFingerprint` only touches preferences, so that ordering does no harm.

A test should pin down three things. With no saved passcode, and with an empty one, the view ends up at `passcodeType` 0. With a saved passcode, the view keeps its default type 1 and holds that passcode. Each of `onNoFingerprintsEnrolled`, `onHardwareUnavailable` and `onSdkUnsupported` leaves `useFingerPrint` false. It is also worth checking that `onMessage` with code 111 shows nothing and code 100 shows a toast, so the renaming has not changed behaviour.